Several screens still show empty or placeholder data under the test fake server: the Sub account picker, the expense form's engine hours, the status list's ignition/power/AC/GPS/battery, and other map and form extras. The fixtures should feed these so the tests can check what users actually see.

The visit-map test in this class checks the Pune Depot geofence circle and MH12AB1234's four-point path for its 07:40 to 07:50 visit. Its comment says the path comes from fleet/visit-paths-users.json. I am widening that fixture so it also serves branch sub_users, vehicle engine hours (8450 for MH12CD5678), and the battery-side readings behind the status list's ports. Keeping the old name would mislead anyone looking for those, so I am renaming it to fleet/maps-and-form-extras.json. One broad fixture is easier to keep in sync than a new file per screen, and the visit paths keep working from their new place.

In this test only the comment needs updating. The fence radius and path assertions stay as they are, and they should still pass once the data moves. The tests in the other classes pin down the new data: the sub-user names, the expense form's 8451.1 engine hours and 120468.1 odometer, and the port strings. Any other references to the old file name probably need a look too.